Several screen tests begin by saving Thai as the chosen language, and each one repeats the same shared-preferences write to the "config" file with key "Language". The copies should become one shared step so the tests read clearly. Then a change to how the language is stored only needs to be made in one place.

Today the Thai test in MainMenuActivityTest, menuInThaiAndBackClosesIt, writes "Language" = true straight into the application's "config" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. RatingStarsTest, WinnerActivityTest, FruitsActivityTest and QuizTest do the same thing word for word. MainActivityTest goes through its own config helper instead. The screen tests all extend ScreenTestBase, so that base class is the natural home for one protected static step that saves Thai the way the main screen's toggle does. A per-class helper, like the config one in MainActivityTest, would just move the duplication around.

Once each test calls the shared step, several imports become unused and need to come out. In this file that means Context and RuntimeEnvironment, and shadowOf stays because it is still used. The other test classes need the same cleanup for whatever their Thai tests no longer use. The base class gains imports for Context and RuntimeEnvironment. Behaviour should not change: each Thai test should still see the Thai drawables, for example frame_menu_thai and menu_thai1 on the menu. So the existing assertions are enough to show the step still takes effect before the screen opens.